The business card display screen is hard to read because many locals and parameters have meaningless names, such as `str`, `str2`, `i`, `str1`, `obj`, `ss`, `sss` and `s1`. Comments have to explain what each one holds. Examples are the page-stay timing request, the share-id building, the share thumbnail bitmap and the share title passed into the share dialog. Please give these values names that say what they are, and update any comment that refers to the old names. Runtime behaviour must not change: the same requests, parameters, share links, titles and thumbnails. Several other screens need the same cleanup.

`LoadpageTime(String str)` has two jobs. It formats the current time into `str2` and computes `long i` with `TimeUtils.calDateDifferent`, counting from the "time" string saved in SPUtils. It then logs a URL and posts `bc_id`, `s_time`, `source`, `type_page` and `m_bc_id`. `str` is really the page type ("close" is one caller's value), and `i` is the stay duration. In the share click handler, `str1` holds a yyyyMMddHHmmss timestamp. `url` is "f" + `str1` + `num` + "i" + `m_bc_id`, and `LoadSetShare` receives the shorter "f" + `str1` + `num` prefix together with `url`. `createBitmap2` names its bitmap `obj`. In the share-registration callback, `ss` is the mini-program path and `sss` is the "我是…" title. Both go into `loadPopShare(linkHref, s1, s2)`, where `s1` ends up in `umMin.setTitle`.

None of this is broken. The trouble is that a reader has to trace every value to learn what it means. One comment even says "s1 becomes the share title." If I rename that parameter and leave the comment alone, the comment turns into a lie. So the comments have to change along with the names.

I plan a pure rename and nothing more. `str` becomes `pageType`, `str2` becomes `nowTime`, `i` becomes `stayTime`, `str1` becomes `timestamp`, `obj` becomes `bitmap`, `ss` becomes `miniProgramPath`, `sss` becomes `shareTitle`, and the `s1` parameter becomes `title`. I could also pull the share-id building into a helper, or tidy the capitalised method names like `LoadpageTime` and `LoadSetShare`. Both would widen the change and touch call sites, so I leave them out. I also keep `s2` as it is. The comment says `loadPopShare` does not use it, and a descriptive name would suggest a meaning it does not have. `formatter`, `formatter1`, `num` and `url` already read well enough.

The main risk in a Java rename is capture or shadowing. I need to check that none of the new names is also a field of the activity. If `title` or `bitmap` were fields, the local would shadow them, and any later line that meant the field would quietly read the local instead. Anonymous callbacks that use these locals also need them to be effectively final. Renaming does not change that, but I will confirm that `url` is still reachable inside the `LoadSetShare` callback. The log tags and the literal log text must stay byte-for-byte the same so that anyone grepping logs sees the same output.

The same cleanup applies in the sibling screens. In the enterprise introduction screen, `queen1` and `tokenID2` get meaningful names. The home page fragment has the `str1`/`str3`/`str4`/`str5` share locals, and its comment that names `str5` has to follow. The poster screen has a bitmap named `b`, the hometown screen has an address string named `s`, and the company profile screen has two beans both named `srb`. The remaining affected files probably follow the same pattern and still need a look.

The compiler catches missed references, so verification is mostly about equivalence. A check should confirm that the page-time request still sends the same `s_time` and `type_page` values. It should confirm that the registered share id is still "f" plus 14 timestamp digits plus 6 random digits, that the shared path still carries the full url ending in "i" + `m_bc_id`, and that both start with the same prefix. Finally, it should confirm that `setTitle` still receives the "我是…" string and that the thumbnail is still drawn on white.